The click handler in the AI writing fragment binding that opens the AI create/search screen sets its launch flags as a bare magic number, with only a comment to explain it. The flags should be written so their meaning is clear in the code, with the launch behaviour unchanged.

Right now the click handler takes the fragment's activity with requireActivity(), creates an IntentStarter for it, and assigns starter.flags = 603979776. A comment above says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then starts AICreateSearchActivity. The literal is unreadable, and if someone edits either the comment or the number the two can drift apart without anyone noticing.

I'll swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP and add the android.content.Intent import. Once the constants are named, the comment has nothing left to say, so it goes. Those two constants should OR together to the current value, which means behaviour stays exactly the same. A test, or a quick assertion, should check that starter.flags still equals the old integer and that AICreateSearchActivity is still launched with a null extra. Nothing else in the handler changes, including the requireActivity() detach caveat.